In a shop west of UTC, attendance breaks late in the evening. Take a New York shop at 22:00 local time, when it is already the next day in UTC. A staff member who logs in then should be clocked in, and their next passcode entry on the attendance screen should clock them out. Today the lookup of "today's attendance" probably works from the UTC day, so that same-evening record is not found. The shop's local day should decide what "today" means for attendance, so late shifts are recorded and closed correctly.

StaffApi.getTodayAttendanceOfStaff builds its window from DateTime.now(), which is UTC. The start is the UTC start of day passed through toOffsetUnadjusted(AccountObject.reg). The end is the UTC end of day passed through toOffset(AccountObject.reg). Both then go back through .utc for the Realm between query. The two ends are treated differently: one reinterprets the wall clock, the other converts it. Neither starts from the shop's own calendar day.

Take a -05:00 shop at 03:00 UTC on 15 Dec, which is 22:00 on the 14th locally. If I read the calls right, the start becomes midnight of the 15th at -05:00, which is 05:00 UTC on the 15th. The end stays the UTC end of the 15th. A record created at 03:00 UTC falls before that window. So a clock-in made at login is probably invisible to the next lookup. The punch that follows then clocks in again instead of clocking out, or misbehaves in some other way. The login path further down in StaffApi probably does the same "today" arithmetic, so I need to check it as well.

I don't want to patch each call site's arithmetic by hand. I'd rather take the shop's day bounds from one place, such as DateTimeHelper.today(), which the attendance query and the login clock-in can both use. Those bounds would already be UTC instants, so the query passes them to between directly without another .utc step. A single definition keeps attendance, bookings and reports agreeing on the shop's day. The booking and report tests being added alongside cover the same idea for a +08:00 shop and for -05:00 grouping and row times.

For the test in this file, I'll lift the existing local punch function out of passcodeClocksInThenOut into a private helper that takes a staffId and a pin. It builds the AttendanceActivity, clicks the staff member, runs AttendancePasscodeActivity with the started intent, and feeds the result back. The old test keeps its behaviour: it calls punch(cashier.id, "1111") twice and checks clock_in_at and then clock_out_at.

The new test, lateLoginInAWestShopClocksInThenOut, opens the shop and saves "America/New_York" through ShopApi.updateShopTimeZone. It then sets AccountObject.reg from that zone's rawOffset the way the home screen would. rawOffset ignores daylight saving, but the test date is in December, so New York is on standard time and -05:00 holds. I'll pin the clock to 2026-12-15 03:00 UTC with TemporalKlockInternalJvm, which is 22:00 on the 14th locally. Inside that block the test logs in through StaffLoginActivity, using LoginPasscodeActivity and the owner's "1234". It asserts that the login screen is finishing and that today's attendance has a clock_in_at. It then punches once on the attendance screen and asserts clock_out_at is set.

What the test must pin down is that the clock-in written at login and the lookup made at the punch agree on which day it is, right where the UTC date and the local date differ. A fixed clock is needed, because a real clock would pass or fail depending on when the suite runs. The east-of-UTC case, early morning while UTC is still on the previous day, is the mirror image. The booking test covers that case for its own screen, and the shared day bounds should handle it for attendance too.